When the plugin's setVideoPath is given a file that exists but has no usable frame (an empty or corrupt video, say), the JS callback never fires. The caller waits forever. Failures should be reported with a -2 code, so pages can recover instead of hanging.

Right now setVideoPath answers -1 for an empty url, -3 for a missing file, and 0 with a path on success. When reading the frame or saving the image throws, the catch block only prints the stack trace, and the finally block releases the retriever. No callback is invoked. saveImage also swallows its own IOExceptions and returns a path even when compress fails, so a broken write can look like success. I'll have the catch invoke the callback with code -2 and a message. saveImage should declare IOException and rethrow, using try-with-resources and checking the boolean from compress, so those failures also reach the -2 path. I'm not adding a separate check on the frame. getDiskCachePath can hit a null getExternalCacheDir, so it falls back to the internal cache then. isdelete becomes volatile because the cleanup thread reads it. The test creates an empty clip.mp4 in the files dir and asks for it. It asserts that an answer arrives at all, then that the code is -2. ask clears callback.results first so it can't pick up a stale answer from an earlier call.